In the test helper class Telas, `janela` and `aberta` each carry their own copy of the same loop that finds a showing window of an exact class. The rule for what counts as "showing" should live in one place so the two lookups cannot drift apart.

Today `janela` passes `esperar` a lambda that walks `Window.getWindows()` and returns the first window whose class is exactly `tipo` and that `isShowing()`, or null. `aberta` passes `ler` a lambda with the same loop, except it returns true or false. The matching rule is copied, so a later tweak, such as relaxing the exact-class check to `isInstance`, could land in one copy and not the other. I will pull the loop into a private static generic helper that returns the cast window or null. `janela` keeps polling it through `esperar`, and `aberta` reads it through `ler` and checks for non-null.

I am not merging the two public methods, because waiting and a one-off read are different jobs. Behaviour should not change: the exact `getClass() == tipo` comparison and the first-match order stay the same. The helper also still runs inside the `esperar`/`ler` callbacks, so any threading those wrappers provide still applies. The existing tests that use `janela` and `aberta` should keep passing unchanged. The cases worth pinning down are a subclass window not matching, and a hidden window being ignored.